Across the Android app's activities and fragments, every `findViewById` result is still cast by hand to its view type. Examples are `(ImageView) view.findViewById(...)` and `(FrameLayout) view.findViewById(...)`. Some expressions also carry extra parentheses that add nothing. The newer SDK and support libraries infer the view type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. The request is to drop the redundant casts and parentheses throughout the view-setup code, with no change in behaviour.

In `MainPageFragment.onViewCreated` the fragment looks up its `FrameLayout` container, three `ImageView`s, a `RelativeLayout` and the `ViewPager`, and casts each one explicitly. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to. The casts are therefore pure noise and trip lint's redundant-cast check. The same pattern runs through the other fragments and activities: `EventsMainFragment`, `EventDescriptionActivity`, `GalleryGridFragment` and others. I want to sweep all of them in one pass so the codebase stays consistent.

Each assignment already has a concrete declared type, so removing the cast is enough. Inference does the same narrowing the cast did, and a wrong layout type still fails at runtime with a `ClassCastException`. I am keeping the `(MainPageActivity) getActivity()` cast in the showcase setup, because that one is a real downcast. I only drop the redundant outer parentheses around it and around the `getSharedPreferences(...)` call. The `firstTime` check and its `!firstTime` guard keep exactly the same logic.

I need to watch for any lookup whose result is passed straight into a method call rather than assigned. Inference could resolve `T` to `View` there, so those need to keep a cast or use an explicit type. The ones I'm changing here are all plain assignments, including the multi-line `CollapsingToolbarLayout` lookup in `EventDescriptionActivity`. This relies on the project compiling against an SDK that provides the generic signature; probably it does, but the build config is worth a look. No behavioural test is needed. A clean compile and an unchanged lint run, apart from the dropped warnings, are what should confirm it.